Three content-changed handlers in this form, for 编辑框1, 编辑框2 and 编辑框3, take their argument under the name `_string`. The name says nothing about what the value is, which makes the handlers harder to read next to the rest of the codebase, where meaningless names such as `yj`, `i` and the misspelled `被加输` are also being replaced with descriptive Chinese ones. The parameter should have a name that says it holds the box's new content. Nothing else about the handlers should change.

Each handler checks whether the box's text is longer than its cap: 10 characters for 编辑框1 and 8 for 编辑框2 and 编辑框3. If it is, the handler sets the box's content to the leftmost characters up to the cap. All of this reads the text through 编辑框N.内容(). The incoming `_string` parameter is never used, so renaming it cannot change behaviour. I'm naming it 内容 to match the property it mirrors and the naming convention the other forms are moving to. Java keeps local variables and method names in separate namespaces, so a parameter called 内容 does not clash with the getter calls 编辑框1.内容(). Those are qualified method invocations, not references to the variable.

I'm not switching the body to use the parameter in place of re-reading the box. That would be a behaviour question: the doc comment's argument that re-raising the event terminates relies on the length check. I'm leaving it as it is. Keeping the signature is what matters, because the handlers are probably found by the `控件$事件` naming pattern and the parameter type, not by the parameter name. I should still confirm that dispatch doesn't read parameter names reflectively. A test should pin down that typing more than the cap into each box still truncates to 10 or 8 characters, and that input at or under the cap is left untouched.